The alphabet screen inflates each letter card with a needless `(int)` cast on `R.layout.item_alphabet`. This is noise that makes the code look as if the layout reference needs converting. It is part of a wider cleanup of unclear literals and dead code across the fragments. The wanted result is the same behaviour from cleaner, more readable code.

In `AlphabetFragment`, each string in `stringArray` is logged, then a view is inflated from `item_alphabet` into the `FlexboxLayout` found by `findCachedViewById(ResourceIds.container)`, with attach set to false. The resource ID is already an int, so casting it with `(int)` does nothing. It only suggests a conversion that isn't happening. I'll drop the cast and leave the inflate call, its parent and the attach flag exactly as they are, so the compiled behaviour is the same.

The companion cleanups follow the same idea. The `63` literal in the about screen becomes `Html.FROM_HTML_MODE_COMPACT`, and the unused `Language` locals and import in the settings screen go away. None of these touch the per-entry split logic. An entry still needs at least three "-"-separated parts, or `parts.get(2)` throws. I'm not addressing that here. No new test is needed beyond checking that the alphabet grid still renders one card per entry.